The step of tapping a mode toggle and answering its confirm dialog is written out separately in the mode-screen tests and in the main-activity tests. The two copies can drift apart: one finds the view by id, the other uses the test's toggle lookup. Both test classes should share one version of this step so they stay consistent.

In DBLMainActivityTest there is a package-level static choose(modes, id, button). It clicks findViewById(id), presses the chosen button on ShadowAlertDialog's latest dialog, and idles the main looper. DBLModeActivityTest.cancellingKeepsTheOldMode does the same three steps inline, but through toggle(activity, id). DBLMainActivityTest already calls DBLModeActivityTest.assertMode, so that class is already the place both tests rely on for mode-screen checks. I'll move choose there as a package-level static that goes through toggle. That way both suites tap the same view lookup.

Then DBLMainActivityTest calls DBLModeActivityTest.choose and no longer needs its own ShadowAlertDialog and ShadowLooper imports. In cancellingKeepsTheOldMode, only the first tap-and-cancel becomes a choose call. The later infrared toggle click stays as it is, since what comes after it probably checks the dialog differently. The tests themselves keep the same behaviour: a negative answer leaves the mode and sends nothing, and a positive answer switches the mode.